On the bundle detail screen, users are blocked from buying and the bundle list is made read-only based on the request flow's restricted-user state. The block should follow the account's access status for the current user instead, flagged as an NPR customer, so that the correct customers are blocked.

Today BundleDetailFragment hides buyButton and builds the PostpaidBundleAdapter with isReadOnly whenever requestFlowManager.getUserState().isRestricted() is true, or the contract status equalsIgnoreCase "Suspend". The buy check also excludes special offer rate plans. The user side of that test should come from the repository's access status for the current user code, via isNprCustomer(), not from the request flow's user state. The flow state probably does not match who is actually barred from buying. I swap the user condition in both places. I keep the suspension check and the AppUtils2.isSpecialOfferCode check as they are, so the buy button and the read-only flag stay consistent.

I call repository.getAccessStatus(repository.getCurrentUserCode()) twice instead of caching the result. That is fine only if it is cheap. I still need to check whether it can return null before a user code is set, because that would crash here. Tests should pin four cases. An NPR customer hides the button and gets a read-only adapter. A non-NPR active contract shows both. A suspended contract hides the button regardless of user. A special offer plan hides only the button.